The setters in LoginPromptDialog take parameters with a stray "2" suffix, such as title2, usernameHint2 and domains2. These names are noise, and they show up in IDE hints and generated docs. Each parameter should carry the name of the field it sets, with no change in behaviour.

Today setTitle, setHints, setRequestCode, setStatusText and setDomains in LoginPromptDialog each take a parameter named after its field plus a trailing 2. Each one assigns that parameter to the field through this. Why the suffix is there is unclear. It adds nothing, and it makes the signatures read worse. I'll rename each parameter to match its field. The bodies already write to this.title, this.usernameHint and so on, so the field side needs no change, and the parameter now shadows the field in the usual setter style. setDomains keeps its early return when the array is null, now testing domains instead of domains2, so the javadoc about not clearing the list still holds.

I'm doing the same cleanup in LoginResult and ListItem, including the ListItem constructor. Parameter names aren't part of Java call sites, so callers shouldn't need changes. Because nothing changes at runtime, a test only needs to confirm that each setter still stores its value and that setDomains(null) leaves an earlier list in place.